Bean lookups through SpringContextUtil.getBean still carry explicit casts to the requested type, even though the class argument already fixes the type. Across the receipt and reconciliation code these casts are noise. They should go, with behaviour unchanged.

The ReceiptDownloadTaskCreatePlugin constructor fills ebcBankAcntRepository, downloadTaskService and commonService from SpringContextUtil.getBean, and it casts each result to the same type it passes as the class argument. Since dropping the cast has to compile, getBean probably returns the generic type tied to its Class parameter, as EBConfigBuilder.buildConfig seems to. That makes each cast a no-op that only repeats the type. The plan is to remove the cast and keep the field, the class argument and the order of the lookups as they are. I am not adding any null handling or lazy lookup, because this is meant as cleanup only.

The same cleanup applies in the other places that do this: ReceiptUploadTask, BankReceiptFetchListImpl, ReconciliationDownloadTaskCreatePlugin, ReceiptBankLoginListPlugin and CreateTaskHandler, including their buildConfig calls. Any call site where a cast narrows the type to something other than the class argument still needs a look, since a cast like that cannot simply be dropped. Nothing at runtime changes, so a clean compile covers it. If a test exists, it could simply check that the plugin still gets non-null beans.